The teacher-welfare screen, where a master picks a teacher, still talks to the backend over plain http. It does so when loading categories, loading the newest subscribes with is_choose=3, and posting the chosen teacher_id to add-weal. The app is moving every API call to https, and other screens are being switched at the same time. This screen should reach the same endpoints over https, so it keeps working where cleartext traffic is refused.

This activity builds its requests from hard-coded http addresses in four places. Two are Novate builders, one in initCategories and one in the request that sets is_choose to "3". Each passes an http base URL. The third is a ServiceRequest GET for GET_SUBSCRIBES_NEWEST with the full http address inlined. The fourth is an HttpUtils POST to the add-weal endpoint inside the selection handler. None of them reads the address from a shared constant, so each one has to be edited where it is.

The code hints at a tidier fix: pull the base address into RequestPath or a shared config and reuse it here. I'm not doing that now. The other screens in this sweep, such as the mechanism fragments and the password and bind-phone activities, are switched literal by literal too. Moving all of them onto a shared constant would be a much wider change than a scheme swap. I only change "http" to "https" and leave the host, paths, query strings and parameters as they are. The parameters, headers and callbacks stay untouched.

Edge cases: the backend has to serve these same paths over https with a valid certificate. If it doesn't, every request here fails, and the onFailure paths and the spinner handling get exercised. I should also search the rest of the project for leftover http addresses to this host, since a missed one would keep failing if the app's network configuration blocks cleartext. A test should check that the category load, the newest-subscribes GET and the add-weal POST each succeed over https and return the same data as before.